The receiver extensions that override connect in the sync receiver client name its string and boolean parameters inconsistently. In the media session extension they are retainId and shouldDiscover, and in the presence extension they are deviceId and enableSmp. These names don't describe what the values are, so anyone reading or overriding connect gets misled. The media session extension also stores a built MediaMetadataCompat in a variable called metadataBuilder. The parameters should carry one accurate, consistent naming across overrides, and local names should say what they hold. Behaviour must not change.

In the media session extension, connect takes a SyncChannelConfig, a String named retainId, a boolean named shouldDiscover, and a ConnectionListener. It passes the first three unchanged to super.connect with a wrapping listener. The wrapper forwards each event to the caller, and the session is created and torn down as senders become active and inactive. The presence extension overrides the same method but calls the parameters deviceId and enableSmp. Two overrides of one signature disagree, and neither seems to match what the base class actually receives: a friendly name and a flag for whether this is the first connect.

The fix is to rename the parameters in both overrides to friendlyName and isInitialConnect, and to keep passing them positionally to super. Parameter names are not part of the Java signature, so callers and the @Override binding are unaffected. The order and types stay exactly as they are. I will still check that the base declaration in BaseSyncReceiverClient uses, or is given, the same names so all three agree. Renaming only one override would leave the mismatch in place.

The same file has a naming problem in two other spots: where video info is loaded and where a video status message is applied. In both, the chained MediaMetadataCompat.Builder call ends in build(), so the variable holds finished metadata, not a builder. I will rename it to metadata. The values are unchanged: title, subtitle and icon URI, plus duration in the status path. Both still go to mediaSession.setMetadata. The sibling files get similar clean-ups: event1 and event2 become keyEvent, tempCredData becomes credentialsData, mVideoStatus becomes lastVideoStatus, the placeholder wording in one log message is replaced, and the old field names mVideoInfo and mVideoStatus in another log message become videoInfo and videoStatus. The only visible output change is in those log strings.

Nothing here changes behaviour, so tests are mainly a guard against regressions. The existing connection tests should still show that connect forwards the config, the string and the boolean to super unchanged, and that onConnectionSuccess reaches the caller's listener. A test on the metadata path should confirm that setMetadata receives the title, subtitle, icon URI and, for status updates, the duration.